Every screen that shows a reminder's occasion icon, and the reminder notification, looks the icon up in the occasions map and then casts the result to Integer by hand. The same cast is copied into the monthly stats adapter, the overview, load-more and notes adapters, and the notification service. This noise hides what the lookup does and suggests the map could hold values of any type. I want these call sites to read the resource id straight from the map, and each row and notification should show the same icon it shows today.

In MonthlyStatAdapter, the bottom, top and plain overview holders each set image_type by calling Utility.listOfOccasions().get() with the reminder's getToDate() value. Each result is cast to Integer and then unboxed into setImageResource. The cast exists only because the lookup is handled as if it returned Object. The occasion map holds drawable ids keyed by occasion name, so the cast adds nothing but clutter. As long as the map is typed loosely, every new caller has to remember to add it.

The fix is to have listOfOccasions hand back a map typed as occasion name to Integer, and then drop the casts at the call sites. I still need to check Utility to confirm its declared return type carries those generics, or this code will not compile. I could keep the casts and only tidy the formatting, but that leaves the raw type in place and keeps the doubt about what the map holds. Wrapping the lookup in a helper that returns an int was another option, but that would change the behaviour for missing keys, and I don't want that here.

That leads to the edge case. If getToDate() returns a key with no entry in the map, get returns null, and unboxing it for setImageResource or setSmallIcon throws, just as the cast-and-unbox does now. The OverviewAdapter comment describes that failure, so I'll only reword it to drop the mention of the cast. I'm keeping the behaviour the same, not fixing it. The same cast removal goes into OverviewAdapter, LoadMoreAdapter, NotesAdapter and the three setSmallIcon builders in NotificationService. While I'm cleaning up, I'll also drop the String.valueOf wrapped around getSaveData in SettingsActivity's seekbar setup, which is probably redundant if getSaveData already returns a String. I'll fold the throwaway ArrayList allocation that convertJsonIntoData immediately overwrites into a single declaration.

Nothing here should change behaviour, so a test should pin down that a known occasion key still resolves to the same drawable id in each adapter and in the notification icon. It should also check that an unknown key still fails the way it does now, rather than silently showing no icon. A clean compile is the main check that every caller agrees with the typed map.